Our custom views read their XML attributes through a hand-kept holder of styleable arrays (Styleables, ResourceIds.AutoStyleables) instead of the generated R.styleable. That holder can drift out of step with the declared attributes, so lookups may read wrong values. The views should read their attributes from the app's own generated resources.

AutoImageTextHView currently calls obtainStyledAttributes with Styleables.Styleable.AutoImageTextHView. The values it reads from the resulting TypedArray, though, use R.styleable.AutoImageTextHView_* indices. So the array comes from one source and the indices come from another. If the hand-kept array ever lists the attributes in a different order or count than the generated one, an index can point at the wrong attribute, or past the end of the array. The fix is to pass R.styleable.AutoImageTextHView, so the array and its indices match by construction. After that the Styleables import has no purpose and should go. Keeping the holder and syncing it by hand would only leave the same trap in place.

The same fix applies elsewhere. AutoColorBtnView and AutoImageToogleView read by bare numeric index. MetroLayout, AutoTabLayout, AutoLayoutHelper and FrigateRelativeLayout go through ResourceIds.AutoStyleables. All of them should switch to R.styleable with named indices. Where a raw constant doubles as a color, Color.WHITE or Color.TRANSPARENT makes the intent clear.

A test should inflate each view from XML, with and without its attributes. With the attributes set, it should check that the expected values land. Without them, it should check the defaults: a transparent background for AutoImageToogleView, white for AutoColorBtnView, and the A1 color for AutoImageTextHView.